On the update exchange rate screen, the soft keyboard can stay open after I finish editing a rate and the screen tries to hide it. It should reliably close once editing ends, so the keyboard doesn't cover the rows that refresh to show stored rates.

In `hideKeyboard()`, I first call `getCurrentFocus()` and `clearFocus()` on that view. Then I call `getCurrentFocus()` again to get the window token for `hideSoftInputFromWindow`. Clearing focus changes what `getCurrentFocus()` returns. Depending on the platform it probably becomes null, or moves to some other view. When it is null, the null check skips the hide call entirely and the keyboard stays up. The order of operations defeats itself.

I'll read the focused view once into a local and use that same reference for both clearing focus and getting the token. The view stays attached to the same window after losing focus, so its token is still valid. Another option is to hide the keyboard before clearing focus. I prefer the local because it also avoids repeated lookups. If nothing has focus, both steps are skipped as before, and the adapter rebinding still runs whenever the adapter is set. A test should focus a rate field, trigger the hide path, and check that the soft input is closed.